When Apply fails in the nozzle trajectory dialog, the error goes only to the console, so the user sees nothing and cannot tell whether the settings took effect. Failures should be reported visibly to the user. Success can stay silent, and the dialog should stay open afterward.

Right now jButtonApplyActionPerformed wraps its work in a try block, and any Exception is caught and only passed to printStackTrace. The Javadoc even says the user gets no message either way. From the user's side, a failed Apply looks exactly like a successful one. The cause is simply that nothing in the catch block reaches the UI.

I'll keep the stack trace for debugging and also show a modal error dialog through JOptionPane.showMessageDialog, with the dialog itself as parent, "Nozzle Trajectory" as the title, ERROR_MESSAGE type, and e.toString() as the text. I use toString rather than getMessage because getMessage can be null, and toString includes the exception class. I'm not closing the dialog on success and not adding a success message, since the existing behaviour of staying open is intended. This needs the JOptionPane import and a Javadoc update. A test should check that a thrown exception brings up the error dialog and that a successful Apply shows nothing.